When the RTL material spinner is created in code with a typeface, its base and highlight colours sometimes come out wrong, such as near-invisible or odd tints, depending on the app theme. It should reliably use the theme's control-normal and accent colours, with sensible fallbacks when the theme does not define them.

The typeface constructor resolves colorControlNormal and colorAccent with resolveAttribute into a single TypedValue and takes tv.data as the colour. That only works when the attribute resolves to a plain colour literal. colorControlNormal in AppCompat themes often points at a colour state list resource. In that case tv.data holds a string-pool index rather than an ARGB value, so baseColor becomes nonsense. The same TypedValue is reused, and the return value of resolveAttribute is ignored. If colorAccent fails to resolve, accent probably just inherits whatever normal left behind.

I want to switch to obtainStyledAttributes with both attributes and read them with TypedArray.getColor. It follows references and returns the default colour of a state list. I give explicit fallbacks, gray for normal and blue for accent, and recycle the array. These values stay defaults for the ms_baseColor and ms_highlightColor styleable lookups, so explicit attributes still win. A test should use a theme whose colorControlNormal is a state list and check that baseColor equals its default colour. It should also use a theme that lacks the attributes and check the gray and blue fallbacks.